The menu presenter callback names its methods differently from the presenter contract and its callers. The presenter contract uses onCloseMenu, while DelegateCallbacks still implements onMenuClosed and onSubMenuOpened. The callback names should match the contract so that implementers, callers and the interface agree. Behaviour should stay exactly as it is.

DelegateCallbacks implements MenuPresenterCallback through two overrides, onMenuClosed and onSubMenuOpened. onMenuClosed finds the root menu so that a submenu is handled through the panel that owns that root. onSubMenuOpened reports only root menus to the window callback, and per its comment always reports the event as handled. The callback interface is being renamed to match the presenter contract's onCloseMenu, and CascadingMenuPopup now calls callback.onOpenSubMenu. Both methods carry @Override, so the old names stop compiling here. I rename them to onCloseMenu and onOpenSubMenu. I considered keeping the old names as default bridges in the interface, but two names for one event invite implementations that drift apart.

The bodies stay untouched, including the root-menu check and the submenu routing. Every other implementor and caller of the interface still needs a look. A test should check two things. A submenu close goes through its root menu's panel, and opening a root menu reaches the window callback and is reported as handled.